Scrolling to the bottom of the all-movies list sometimes loads the same page twice. One touch at the end of the list changes the scroll state more than once, and each change asks for the next page, so rows repeat. After a refresh, the list can briefly show rows that no longer exist. Search suggestions may also be built from text that changed after the request began. I want exactly one page request per scroll to the end, an empty list while a refresh loads, and suggestions that match the text that was typed.

Right now the listener in onScrollStateChanged starts a new AllMovies_Task whenever lastItem equals totalItems and paging is true. It fires on every state change, not once per gesture. A touch that ends at the last row moves through a touch-scroll state and then idle, and both pass the check. Nothing records that a request is already running, so two tasks start with the same pageNumber, because the page number probably only advances when a result comes back, and the second batch duplicates the first. The fix is a loading flag on the activity. I set it in onPreExecute and clear it in onPostExecute, and the scroll condition also requires !loading. onPreExecute runs on the UI thread inside execute(), so the second state change in the same gesture already sees the flag. I prefer this to debouncing on scroll state, which would still allow a repeat on a later gesture while the first page is in flight. One thing to check is whether AllMovies_Task can ever be cancelled. onPostExecute would not run then, and the flag would stay set.

The refresh handler clears data and starts page one, but the ListView still holds the adapter over that now-empty list, and no one notifies it. It can show stale rows, or complain that the adapter changed without notice, until the task finishes. Setting the adapter to null right after data.clear() empties the view at once. I expect onPostExecute to attach an adapter again when results arrive, but I need to confirm that before relying on it.

The suggestion code has a threading problem. onTextChanged stores the text in seq, and AutoTextTask.doInBackground reads seq.toString() on the worker thread. That reads a UI-owned CharSequence off the main thread, and it may pick up text typed after the task started. I pass seq.toString() into execute() from afterTextChanged, and doInBackground uses params[0]. Each request now carries the text that triggered it, and the worker no longer touches seq.

The Latest activity has the same problems and gets the same flag, adapter reset and parameter passing. Its keyword and suggestion URLs only replaced spaces with %20, so a character like & would break the query. It should use encodeParam here instead of its own copy, so I drop private from encodeParam to make it package-visible, which is why that signature changes.

For tests, the helper that scrolls to the end should copy a real touch. It calls onScroll so the last row is visible, then sends a touch-scroll state change, then an idle one. With that sequence, a test should show that one page request goes out and no rows repeat after the second page arrives. It should also check that a refresh leaves the list empty until page one loads, and that a suggestion request uses the text present when it was started.